On screens that use the older list-style side drawer (the send-feedback screen, for example), the drawer shows the user's picture and name followed by My profile, Change password, About, Passcode and Sign out, but tapping them does nothing. The other screens use the navigation drawer, where the same entries open the profile, the password dialog, About, the passcode options and the sign-out confirmation. The list drawer should behave the same way, with the picture row opening the profile. Users shouldn't find a menu that looks working but is dead, and both drawers should not drift apart.

MenuActivity wraps its content in a DrawerLayout with a ListView, list_slidermenu, and fills it through a NavDrawerListAdapter. The entries render, but nothing listens for clicks on them. The behaviour for these same entries already exists in BaseActivity, whose onNavigationItemSelected(MenuItem) reads the item id and switches on ids such as nav_item_profile, which starts MyProfile as a new single-top task. MenuActivity extends AppCompatActivity directly, so it can't reach any of that.

I'd rather not copy the switch into MenuActivity, because two copies would drift apart. Instead, MenuActivity will extend BaseActivity, and the switch moves into a package-private onNavigationItemSelected(int) overload that the MenuItem version delegates to. A list click only has a position, and building a fake MenuItem to pass in would be clumsy. In setupDrawer I'll map positions to ids in a fixed array, with profile twice because row 0 is the picture and name row, then password, about, passcode and logout. I'll add an OnItemClickListener that calls the int overload. The array has to stay in step with the order in which navDrawerItems is built. The list has no header views, so adapter positions line up with the array. The AppCompatActivity import goes away. BaseActivity's lifecycle hooks, especially onCreate and any options-menu code, still need a look to make sure they don't fight MenuActivity's own content and toolbar setup.

Since BaseActivity now sits above MenuActivity, its options menu probably reaches these screens too. So the test should check that the toolbar's actionSynchronize item stays hidden on the feedback screen.

The test will build SendFeedback, idle the main looper, and click positions 0 to 5 in turn. For each click it records either the short class name of the next started activity or the title and message of the latest AlertDialog. The expected result is MyProfile twice, then a "Change password" dialog with no message, then About, then PinOptions, then a dialog with no title whose message is the logout string. That fixes both the position mapping and the reuse of the shared handler. I'll rename the existing drawer test to say that its items now act like the navigation drawer's.